The checkout sheet on the vehicle details screen never opens. Its visibility flag is initialised to false and nothing ever sets it, so after choosing a plan and refreshing pricing the user cannot reach the checkout options. The sheet should appear once pricing is refreshed.

In PricingViewModel, showCheckout is created as a state initialised to false, and VehicleConfigScreen gates the checkout sheet on it. It is also gated on vehicle, checkoutItems and pricingOption being non-null. Probably nothing writes to showCheckout, so the sheet stays hidden. The view model already has an expanded state that refreshPricing flips, and the old test expected expanded to be true after refreshPricing. Wiring that into a second flag would leave two pieces of state that could drift apart. So I will drop showCheckout and have the screen read expanded.getValue() directly. The null checks on vehicle, checkoutItems and pricingOption stay as they are, so the sheet still hides until all three exist.

The KDoc on vehicle and checkoutItems needs to say the sheet is shown while expanded is true. The screen's comment should name expanded and note that refreshPricing flips it. Anything else that references showCheckout needs a look. The vehicle details test is being reworked around a marketplace card flow. Where it reaches the view model, it should check that expanded becomes true after refreshPricing, so that the sheet's condition can be met.